Every Robolectric test class repeats the same per-class configuration pinning the application to plain Application. That boilerplate is noisy and easy to forget in new tests. The tests should get that application from one common setting and keep passing unchanged.

EmailServiceProxyTest runs under RobolectricTestRunner with @Config(application = Application.class). So each test gets a bare Application rather than whatever the manifest would supply. The same annotation sits on AccountServiceProxyTest, UtilityTest, CalendarFormatsTest and the other Robolectric tests. I would rather state this once for the whole test tree than keep a copy on every class. The project-wide setting probably already resolves to plain Application, but that still needs a look before I drop the annotations. If it doesn't, each test silently changes which application it runs against.

In this class I only drop the annotation and the Config import. I keep the Application import, since the class probably still uses it elsewhere. In classes that only referenced Application for the annotation, that import goes too. No test body changes. Every suite, especially the provider and binder tests that rely on RuntimeEnvironment, should behave exactly as before. That includes EmailServiceProxyTest binding to the Exchange intent.